The class describing leftover files from uninstalled apps is spelled "UnisntallJunkInfo", which is a typo. It is awkward to search for and misleading to read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The data class that holds the name, path and size of an uninstalled app's leftover has the misspelled name UnisntallJunkInfo. JunkScanHandler casts the message payload to an ArrayList of that type and reads getName and getPath from each entry to build JunkCleanInfo items. The code works, but the typo makes the type hard to find and invites new code to repeat it or to look for the correct spelling and not find it. I am renaming the class itself so the name is right at its source. Adding an alias or a subclass would keep the wrong name alive.

The rename is a source and file move with the constructor renamed too. Fields and accessors stay the same. Every reference has to follow, including the cast in the handler loop and the constructor call in JunkScanHandlerTest that posts message 20401. Any other producer of that message probably needs a look as well. The old class name no longer exists, so a stale reference elsewhere would fail to compile rather than fail at runtime. The existing test should still pass unchanged apart from the name, which confirms that behaviour is the same.